When a playlist fails to load, nobody is told: the status never moves to an error state, so the app looks stuck. Also, after a playlist expands, the audio service is handed the old pre-expansion playlist instead of the expanded one, so playback works from stale contents.

When the loader finishes, the manager only acts on a loaded playlist. If the loader was not cancelled but reports that it failed, nothing happens and the status stays wherever it was, so observers never learn of the failure. I want a branch right after the success path: if the loader is not cancelled and `hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. I check cancellation first so a user-initiated cancel is not reported as an error.

In the expansion path, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which is the snapshot from before expansion. The static field is replaced with the expanded list only afterwards, so the service sees stale data. Passing the local `playlist` fixes this, and the comment needs updating to match. The surrounding `playlist != null` check already guards the call.

Tests should check three things: a failed, uncancelled load yields `ERROR_LOADING`; a cancelled load does not; and the service receives the expanded playlist instance.